Layout options never load from the build or cvs locations. The lookup hands the parser a directory path that ends in a separator, not the LayoutOptions.xml file inside it, so every attempt fails. When all locations fail, the module carries on silently with no layout service. It should find the file, and report a real failure to the caller.

Right now each candidate `buildPath` is built from a directory plus `java.io.File.separator`, or for the cvs location from a chain ending in `"styles"` plus a separator. That string goes straight to `ssp.parse`. Parsing a directory path can't give us the options file, so these attempts probably always fall through to the next location. When the last location also fails, the outer catch prints "Could not load the layoutsettings file from jar location." and swallows the exception. `layoutService` stays null, `serviceOptions` is still created, and the problem only surfaces later as odd behaviour.

The fix is to append `"LayoutOptions.xml"` to both the build-location path and the cvs-location path. I also want to rethrow `ee` after the message instead of swallowing it. I rethrow rather than add a null check, because the caller is better placed to decide what a missing layout file means. One consequence is that `serviceOptions = new Hashtable()` is now reached only after some location parses, so I'll update that comment. I still need to check that the enclosing method's signature allows throwing `Exception`, and that its callers handle it.

A test should pin down two things. A LayoutOptions.xml in the working directory must be found and parsed. When no location has the file, an exception must reach the caller instead of leaving `layoutService` null.